Piglin deadshot projectiles decide headshots the wrong way. The check compares the target's eye height with where the shot was fired from, not with where it hit. So whether it counts as a headshot depends on shooter elevation rather than on hitting near the head. Headshot damage should apply only when the impact lands at or near the target's eye level.

Right now modifyDamage ignores the incoming damage and returns either headshotDamage or bodyDamage. It picks headshotDamage when the target's method_33571 y is below the projectile's origin y plus HEADSHOT_THRESHOLD. That never looks at impactPosition at all. A piglin firing from above any target gets headshot damage on every hit, even on the feet. One firing from more than HEADSHOT_THRESHOLD below the target's eyes never scores a headshot. The fix is to compare impactPosition's y with the target's eye y: a hit at or above eye y minus the threshold counts as a headshot. It should be inclusive so a hit exactly on the threshold still counts. I keep the fixed-damage behaviour and the threshold constant, and I update the comment example to match.

A test should pin the boundary. With eyes at 64.0, an impact at 63.95 returns headshotDamage and one at 63.8 returns bodyDamage. It should also show the origin height no longer matters. Whether any caller or test relied on the origin-based result still needs a look.